The "buy now" button on the product detail page is out of step with the rest of the page. The detail page, the add-to-cart button and the spec picker now read the product's spec flags from the item info section of the detail data, and keep the chosen SKU id under a proper SKU name. The buy-now handler still uses the old model section, a like-count accessor for the SKU, and the old action item field for the query. It should follow the current model so it builds and opens checkout with the chosen item, SKU and quantity.

Today the buy-now listener checks whether a spec is required by reading hasSku and hasSubSku from the goods section of getDetailData. If a required spec index is still -1, it opens a collapsed panel or shows the selectsku toast. If there are no specs but the panel is collapsed, the first tap only opens the panel. Otherwise it builds "?ItemID=…&SkuID=…&BuyCount=…" and launches an ActionItem with actionType 230. The SkuID value comes from getLikeCount, and the string goes into the item's query field.

The cause is a rename elsewhere. WeShopDetailPageView now reads the freight and prices from detailData.itemInfo. Its former likeCount field now holds the SKU id and is called skuId. The spec picker writes it through setSkuId, and resets it to -1L when a first spec is unchecked. So getLikeCount was always the SKU id under a misleading name, and the goods references no longer match the model. I'll switch the spec checks to itemInfo and read the SKU through getSkuId. I'm not adding an adapter or keeping the old accessor alive, because the add-to-cart listener and the spec picker have already moved to these names. The ActionItem's query field also gives way to actionParam. Whatever handles type 230 probably reads actionParam now, but that still needs a look.

The branching logic stays as it is. Only the data sources change, so the pick-first guard, the collapsed-panel shortcut and the toast behave as before. The key stays SkuID, while the cart request uses SkuId, as the existing comment notes. I'm not reconciling that here. For a product with no specs, the SKU id is probably whatever the page set or left as its initial 0, which matches the "SkuID=0" example. After a spec has been picked and then cleared, the guard blocks the purchase, so a -1 SKU shouldn't reach the URL when a spec is required.

A test should cover the exact query string for a known item, SKU and count. It should check that the string lands in actionParam with actionType 230. It should also check that a product with hasSku or hasSubSku set and no index chosen never launches checkout.